The collage editor's panels keep their values in PrefsHelper, but it is only set up once, when the collage home starts. Leaving the editor and opening another template, or recreating it, can leave the panels without working settings. The editor should have them ready every time.

Right now FunctionActivity.startCollage calls PrefsHelper.init(this) just before it shows HomeFragment. CollageFragment, which HomeFragment opens when a template is picked, is the part whose panels actually use PrefsHelper. I want the fragment to release PrefsHelper in onDestroyView. If setup stays in the activity, that setup runs once, but the release runs every time the editor's view goes away. A second visit to the editor would then find PrefsHelper released. So I will call PrefsHelper.init(requireContext()) at the start of CollageFragment.onViewCreated, which pairs with that release.

The call in startCollage and its import then go away. I still need to check that HomeFragment and the rest of this activity do not read PrefsHelper before a CollageFragment exists. A test should open a template, go back, open another template, and check that the panels still read and store their values. It should also check the same after a configuration change recreates the editor.